The weakly ordered listener can deliver a litmus state to the base listener before the login result has been handled. Litmus state callbacks should reach the base listener only after the login result has been processed. Later states should keep flowing normally.

Right now onLitmusState spawns a new thread that logs and forwards the state straight to base.onLitmusState. Its own comment admits nothing waits on authorize_onLitmusState, so a litmus state can reach the base listener before onLoginResult has been handled. The semaphore exists for this ordering but isn't used on this path. I make the thread acquire authorize_onLitmusState before logging and forwarding, and release it afterwards. Releasing hands the permit back, so later litmus states don't block forever once the gate has opened. This is better than having the caller block, because the callback thread must stay free.

The ordering only holds if the semaphore starts with no permits and the onLoginResult path releases one after handling. I still need to check how it is constructed and released. If the wait is interrupted, I only log the error. The state is still forwarded and the permit released, which could add a spare permit, so I should confirm that is acceptable. A test should fire onLitmusState before onLoginResult and assert that the base listener sees the login result first. It should also check that a second litmus state still arrives.